Nearby transfers can signal their end in either order: the completion update for a payload may arrive before or after the payload itself. The app must report a received file to the web side exactly once, with one progress event per update, whichever order occurs. Only the normal order is covered by tests today, so a later change could quietly produce duplicate or missing file events. This ordering needs to be locked down.

The existing test checks that a received file is saved, named correctly and reported once, but only for the usual order. The transfer callback on the nearby manager receives two kinds of signal: onTransferUpdate with a TransferStateUpdate, and onReceived with the Data payload. The file event probably depends on both having arrived. If the code only emits when one particular signal comes last, or emits on each completion update, the out-of-order case gives zero or two file events. I don't plan to change the production code here. I only want a regression test that pins the current contract.

The test writes a small file into external files, wraps it in a Data.File with a read-only ParcelFileDescriptor, and builds a received Data with payload id 7. It then drives activity.nearbyManager.transferCallback directly. First comes a completion update for id 7 with 4 of 4 bytes and status 1, which is probably the success status. Then onReceived for the same payload, then a repeated completion update. Asserting the exact sequence of event types, progress then file then progress, checks two things at once: progress still reports every update, and the file is reported once, as soon as both pieces are present, not again on the duplicate update. This needs imports for ParcelFileDescriptor, TransferCallback, Data and TransferStateUpdate.